In ZoomWidget, the local variable holding the zoom combo's text editor is called zoomEditorUpdater, though it only holds the editor field that the widget listens to for focus. Readers are misled about its role. It should have a name that says what it is, with behaviour left unchanged.

Right now ZoomWidget casts the editable zoomBox's editor component to a JTextField, on the stated assumption that the editor is one. It stores the field in a local named zoomEditorUpdater and registers the widget itself as its FocusListener. Nothing in that code updates anything. The variable is just the text field whose focus changes the widget reacts to, so "Updater" suggests a behaviour that does not exist. I am renaming it to zoomEditorField, the same kind of naming cleanup that goes with clearer names in Ruler, ScrollArrowButton, TextArtGallery and OnlineStorePopup.

The rename covers the declaration and the single addFocusListener call. The variable is local, so no other code can refer to it and nothing else has to change. The cast, the listener registration and the shared PageReset wiring stay the same. No new test is needed. Compiling is enough to confirm behaviour has not changed.